The crash-reporting callback that hands settings to the exception recorder is named as if it supplied "session" data, but what it returns is the settings snapshot. This misleads anyone reading the uncaught-exception path or implementing the callback. The names should say that this is settings data, so the crash path reads clearly. Behaviour should not change, including the check that skips recording when crash collection is turned off.

Today UncaughtExceptionListener declares a nested SessionProvider interface whose only method, getSessionData, returns an io.fabric.settings.SettingsSnapshot. CrashlyticsCore implements it by returning its settings field. The listener stores the provider and passes it to CrashRecorder.recordException. In CrashlyticsCore's recordException, the value is read into a local called sessionSettings, and recording stops early when that value is non-null and features.collectCrashes is false. Nothing in this path deals with a session. The naming is the only thing wrong, so I am renaming: SettingsDataProvider with getSettingsData, plus matching names for the parameter, the field and the local. I could keep the old interface as a deprecated alias, but it is package-private and nested in the listener, so a clean rename is simpler.

Everything that touches it must change together. That means the interface, the CrashRecorder signature, the listener's constructor and field, and CrashlyticsCore's implements clause, override and recordException. Any other implementers or constructor callers, probably wherever the listener gets installed, still need a look. Fabric's nopLogger is misnamed in the same way, because it is actually a LogcatLogger, so it becomes defaultLogger. Tests should pin down that a null snapshot still records and that collectCrashes=false still skips recording.